When I change tags on several files and press Save All, a file can be renamed onto a name that another file in the same folder already has. That file is then silently overwritten and its audio and tags are gone. For example, swapping the song titles of two tracks destroys one of them. Saving should never delete a different file. A file whose new name is already taken should be left exactly as it was, no leftover temporary file should remain, and the user should see a "Cannot save file" error for it while the rest of the save goes on.

Right now TemporaryFileHandler.renameFile builds the target as the source folder plus the cleaned base name and ".mp3". It moves the temporary file there with REPLACE_EXISTING, and it deletes the source afterwards when the source is a different file from the target. REPLACE_EXISTING is meant to cover the case where a file is saved under its own name. It also lets the move overwrite any unrelated file that happens to have the target name. Dropping the option would not do, because then saving a file under its unchanged name would fail too. So before the move I check whether the target exists and is not the same file as the source, comparing with Files.isSameFile rather than by string so that differences in path spelling do not matter. In that case I delete the temporary file, leave the source untouched, and throw FileAlreadyExistsException with the target path. The save-all caller probably already turns an IOException into the "Cannot save file" dialog, but I still need to confirm that it moves on to the next file.

For the test I take two copies of tagged.mp3 named "One" and "Two" and swap their song titles, so that each rename aims at the other file. Both saves must then fail. The test clicks through one error per file, checks each message's ending against a file path, checks that each title is still "Quiet Harbour", and checks that the folder still holds exactly two files, which proves no temporary file is left. Closing dialogs under Monocle leaves key focus behind, so at the end I ask the main stage for focus again.

The existing save-all test copied tagged.mp3 twice and selected both copies. After the album edit they would probably map to the same name and now collide. I reorder the copies so that the two selected files differ.